The serializer for rc7 keys in tc7 has redundant casts to hn5 when passing the looked-up serializer to the encoder's and decoder's element calls. They add noise to code that is already hard to read. Remove them without changing behaviour or the encoded format.

In both the encode and decode paths, tc7 writes or reads the key's class name as element 0. It then uses wg9.P(zq8.a.b(cls)) to find a serializer and passes it to output.P or input.q for element 1. In the decode path the result is already held in a local typed hn5, so the cast at the call is plainly redundant. In the encode path I expect wg9.P to return hn5 as well, since the decode path assigns its result to an hn5 variable with no cast. That should still be confirmed against wg9.P's declared return type. If it returns something narrower or wider, the call to output.P still has to resolve to the same overload.

Dropping the casts changes no runtime behaviour. The element order, the class-name lookup and the rc7 cast all stay the same. I don't need to touch other files for this. A round-trip test that encodes an rc7 key and decodes it back to an equal key is enough to pin the unchanged behaviour.